The codebase has two string-helper classes, StringUtils and StringUtils2, in the same base utils package. Callers are split between them, and some classes import both. The helpers should come from one class so there is a single place to look and maintain.

PushRegistrar builds the device-registration form and gets app_version from StringUtils2.getVersionName(context). Elsewhere, callers use StringUtils2 for isEmpty, isNotEmpty, isLatestVersion and dipToPx. SettingFragment already imports both StringUtils and StringUtils2. The split is probably historical. I'm folding every use into StringUtils rather than the other way round, because StringUtils is already the name in use and some files already depend on it. Here that means swapping the import and the getVersionName call.

This only compiles if StringUtils actually provides getVersionName and the other methods, with the same overloads. PrefsUtil passes a boolean and a cast Object to isNotEmpty, and other callers pass a TypedArray and a VersionInfo to isEmpty. I need to check that those overloads exist and behave the same. Every other StringUtils2 reference has to move too, after which the class can go. To test, I'd confirm that the app_version sent to /apns/device_reg is unchanged.